The Freshchat channel between Flutter and native code uses names that hide what it does. The stream of incoming actions is called `results`, the restore-id setter takes a parameter named `link`, and two action types are called `SimpleActionOne` and `SimpleActionTwo`. There is also a `resolveLink` alias that only forwards to `setRestoreId`. I want the naming to say what each piece actually does, with no change in behaviour, so the support-chat code is easier to read and maintain.

Right now `FreshChatChannelImpl` keeps a `MutableSharedFlow<ChannelAction>` with replay = 1 called `restoreConfigFlow` and exposes it as `results`. `mapMessage` hands off to `publishRestoreConfig`, which parses the Gson payload into a `ChannelAction`, emits it with `tryEmit` and returns null. `setRestoreId(link)` sends the value and maps "success" to `ChannelIdle`. None of that has to do with links or restore config: the flow carries actions, and the argument is a restore id. `ResultChannel.resolveLink` is a default method that just calls `setRestoreId`, so `FreshChatManagerImpl` ends up calling a name that hides what the call does. I will rename things to `actionFlow`/`actions`, `publishAction` and `setRestoreId(restoreId)`, and delete `resolveLink` rather than keep it as an alias. A second name for the same call only adds confusion.

The renames have to be applied everywhere the names are used. That means the interface, the manager's collector and restore-id call, the `ChannelAction` objects and their Parcelable `Creator`/`CREATOR`, and the `RuntimeTypeAdapterFactory` registrations. The JSON subtype labels "show" and "clear_user" must not change, so the Flutter side keeps working. I still need to look for any other callers of `results` or `resolveLink`. Tests should check three things: "show" and "clear_user" still deserialize to the renamed objects, a late collector of `actions` still gets the last action, and a reply other than "success" still comes back as `ChannelError`.